The supplier's purchase list in the "采购" tool shows only three goods: bottled water, milk and cotton T-shirts. A fourth product, a case of orange juice (橙汁 1L 整箱), should also be offered and appear after the existing three. Buyers need it to be orderable.

The test theListShowsTheSuppliersGoods opens the "采购" centre tool. It waits until rows(purchase) holds exactly 3 entries, then checks their titles in order: "矿泉水 550ml 整箱", "纯牛奶 250ml 整箱", "纯棉T恤 批发". Adding orange juice means the supplier's catalogue probably has to gain a fourth Purchase entry, wherever that seed data lives. Its title must be exactly "橙汁 1L 整箱" so the comparison matches character for character.

The test should expect a count of 4 and list the titles in full order, with the new item last. That pins down both that the item exists and that it is appended, so the existing order is unchanged. I keep the wait on an exact size rather than a minimum, so the test still catches duplicate or extra rows. I still need to check whether other tests or screens depend on there being three goods, for example row indices or totals.